In the calendar bottom sheet, the local variables have cryptic names such as `lDate` and `l`, so readers have to work out what each one holds. Give them descriptive names so the date-picking logic is easier to follow, without changing how the dialog behaves.

`DialogCalendar` starts with `lDate` set to today. It computes `l` as the epoch millis for the start of today in the system zone. That value becomes the calendar's `date`, and `maxDate` is set to `l` plus 31_536_000_000. The date-change listener overwrites `lDate` with the picked day, and the save handler puts that day's start-of-day millis into a Bundle under "epochMillis". The names give no hint which value is the user's choice and which is the fixed starting point. I'll rename `lDate` to `selectedDate`, because it ends up holding the user's pick. I'll rename `l` to `todayMillis`, because it is computed once at setup, before any selection.

This is only a rename. The zone handling, the one-year maximum, the Month lookup and the bundle key all stay exactly as they are. Nothing outside this method refers to these locals. The neighbouring renames elsewhere in the codebase are separate. A test could confirm that saving without touching the calendar still returns today's start-of-day millis under "epochMillis".